The item-page end-to-end tests cover the old page's offer flow and its dial, but three user journeys are still untested. On the newer item page, sharing the media should hand the item's image link to another app. On the same page, opening the supplier section and pressing its "click to show" should reveal the supplier's contact person, street address and city. On the old item page in the drawer's markup price mode, "Add to cart" should put the item in the buyer's cart. These should run against the fake backend so that regressions in these flows get caught.

The test class already drives real screens against the seeded fake backend. `shown(page, SomeFragment.class)` finds a visible fragment, `StartPath.idleUntil` polls a condition, and `StartPath.next` picks up the activity started from a given one. The existing tests reach the old item page and the buy fragment, for example by checking that the place-order button reads "Place offer". There is no coverage of the newer item page's share button, of its supplier section, or of adding to the cart from the old page. Those are the gaps I want to close.

Two of the new tests need the newer item page, so I will give them one private helper. It signs in as the seed's v2buyer, who has newer item pages on, and searches with `SearchJobsTest.searchFromMain`. It clicks the first result row, takes the next activity, and waits until the page shows "Round 1.21ct J SI1". Waiting on that title matters because the page loads asynchronously. Asserting earlier would race the load. I will reuse the helpers in `SearchJobsTest` and `Screens` rather than copy the search steps again.

For sharing, I will take the `share_button` from the `StoneSliderFragmentV1` view, wait until it is shown, and click it. The share probably goes through a chooser, so the started activity's intent wraps the real one. I read `Intent.EXTRA_INTENT` from it and then `EXTRA_TEXT` from the inner intent. The expected value is built from `backend.baseUrl()` plus "images/diamond-1001.png" and is not hardcoded. That pins down which item's image link is shared, not just that a share happened. The check depends on the chooser wrapping, so I need to confirm the fragment really uses a chooser.

For the supplier section, I click the "supplier_info" label through `LanguageTranslationManager`'s translated value. That keeps the test independent of the display language. Then I wait for `click_to_show_arrow_layout` and click it. I will not hardcode the contact, street and city. I will read them from `backend.store().stockItem(1001)` and wait until the page's texts contain all three. If the store seeds those fields differently later, the test follows along. A failure then means the page stopped showing them, not that a fixture changed.

For the cart, I sign in as the dealer and click `drawer_item_markup_price` in the drawer before searching. I assert that the page is a `DiamondDetailsActivity`, because the mode only matters if we really land on the old page. A silent switch to the newer page would otherwise make the test meaningless. After clicking `add_to_cart_button`, I wait until the backend's cart holds an entry whose `stock_item_id` is 1001. Checking the server side, and not a toast or a badge, proves the request actually went out.

The new code needs imports for `Intent`, `StoneSliderFragmentV1`, `VDBFragmentActivity` and `LanguageTranslationManager`. Support code may also need changes. `SearchJobsTest.searchFromMain`, `resultRows` and `shows` must be reachable from this class. `Screens.clickText` and `StartPath.texts` must exist. The fake store must expose `stockItem` and a `cart` list, and the endpoints must record add-to-cart calls and serve the supplier fields. Some of these are probably new and need checking across the project.